The application settings screen no longer builds against the rest of the project. Its imports point at packages that the shared code doesn't use any more: the event-bus subscribe annotation, the event message type, remote config, the logging helper, and the generated resource class, which currently comes from a third-party web library instead of the app. It also calls helper accessors and reads an event field by names that don't match the current shared APIs. The screen should compile and keep its behavior: the same menu visibility rules, theme styling, and reaction to the AGPS-support event.

Right now ApplicationSettingsActivity pulls EventSubscribe, EventMessage, RemoteConfig and Logger2 from packages (annotations, events, remote, services) that don't line up with how the fragments and activities changing alongside it import them. It also imports R from com.just.agentweb, so any resource lookup either fails or resolves against a library's resource class instead of ours. The same mismatch shows up in the body. It calls Logger2.getDeviceInfoManager().deviceInfo and Logger2.getSettingsManager().isEnabled(), and onEvent switches on event.tag. The sibling files are settling on getUserDataRepository().getDeviceInfo(), getAppCustomConfig().isCustomThemeColor() and event.type, so I'm aligning this screen with them.

For the subscribe annotation I'm using greenrobot's Subscribe aliased as EventSubscribe. The file already imports EventBus and ThreadMode from greenrobot, so the annotation should come from the same library. The alias means the @EventSubscribe(threadMode = ThreadMode.MAIN) usage stays untouched. R moves to com.dradanor.orunningplus.R. I could have left the library R alone and hoped the ids happened to overlap, but that is fragile and misleading. EventMessage comes from event, RemoteConfig from app.config, and Logger2 from logging. That matches the other screens.

The part that needs care is the theme check. The local is still called isEnabled, and the comment still talks about the "settings manager" being enabled. The value now comes from isCustomThemeColor(), which I take to be the same flag the other screens use for custom theme coloring. I'm keeping the surrounding condition exactly as it is: the white-theme exception and the outer null check on getGlobalTextColor() stay. The device info now comes from getDeviceInfo(), and I still read deviceAddress from it. Whether that property exists on the repository's device model needs a look. The WeekStatisFragment change reads bleAddress from the same object, so I may have to switch to that.

To check this, the first thing is that the module compiles with these imports. After that, a test should post an EventMessage whose type is "agps_device_support" with the device_support_agps pref set to true, and confirm menuAgps becomes visible. It should also check that toolbar recoloring still follows the theme name and the custom-theme flag when a global text color is present.